The seller management detail entity carries its own storeCover field and getter. Nothing that reads this entity seems to need it, and it may overlap store data the parent class already holds. Drop it so the entity only keeps fields that are actually used.

SellerManagementDetailEntity extends StoreManageInfoEntity and adds its own fields, noted as read by td_task's StoreDetailActivity and SellerDetailMaterialListAdapter. One of them is a private storeCover with only a getStoreCover getter and no setter, so it can only be filled by deserialisation. I still need to check whether StoreManageInfoEntity declares a storeCover of its own. If it does, this subclass copy hides it, and Gson would probably refuse the class for declaring the same JSON name twice. Either way, the subclass copy looks unneeded.

I will delete the field and its getter rather than rename or annotate them. The other fields stay as they are. Before that I must search both readers, and the rest of the project, for calls to getStoreCover on this type. Any caller then resolves to the parent's getter if one exists, or has to be changed. A test should parse a detail JSON that includes storeCover into the entity and confirm the cover is still readable through the remaining accessor.